The invite-poster screen uses names that no reader or library recognizes. Its image loading, background requests and copy-to-clipboard code go through short, unclear class and method names such as `c_2`, `F0`, `x0`, `f`, `k` and `a`. These don't match the public APIs of the image-loading and reactive libraries the app depends on. That makes the screen hard to read and maintain, and ties it to names that may not resolve against the real libraries.

The screen should keep its current behaviour: listing posters, copying the share text, and saving a poster image to the gallery. It should do this while calling those libraries and the clipboard helper by their normal, documented names. The same cleanup is wanted on the sibling poster and QR-code screens.

Today `saveQrcodeImage` decodes the Base64 poster string to bytes. It then runs a chain of single-letter calls starting from `e.d.a.c_2.u(BaseApplication.getInstance())`: `j()`, `F0(bytes)`, `h0(true)`, `h(j_2.b)` and finally `x0` with an anonymous `c_2<Bitmap>`. That target overrides `g` to log "onLoadCleared" and `b` to copy the bitmap and save it. `loadPosters` chains `f(f.a.n.b.a_2.a())`, `k(f.a.t.a_2.b())` and `a(new ResultObserver…)`. The copy button calls `ClipboardUtils.copyText`. Reading the bodies, these are plainly Glide and RxJava calls, but the names themselves are unclear. The log string inside says "onLoadCleared", and that and the `com.bumptech.glide` import are the only hints in the file of what the methods really are.

The need is to make each call say what it does, using the libraries' public names. I read the Glide chain as with, asBitmap, load(byte[]), skipMemoryCache(true), diskCacheStrategy and into. For the disk strategy I take `j_2.b` to mean no disk caching, which suits a one-off decoded payload. The target's two overrides become `onLoadCleared` and `onResourceReady`, with the transition parameter typed as Glide's `Transition`. On the Rx side, the first scheduler is Android's main thread and the second is the IO pool. The three calls become `observeOn`, `subscribeOn` and `subscribe`.

One alternative is to keep the unclear names and add aliasing shims, but that preserves exactly the unreadability I want gone. Another is to pull the "load Base64 bitmap, copy, save to gallery" flow into a shared helper, because it appears almost verbatim in the sale-card and shop-invite screens too. I am deliberately not doing that here. This should be a pure renaming with identical behaviour, and consolidation can follow once the names are readable. I also keep the existing call order, `observeOn` before `subscribeOn`. It is unusual but behaves the same, and reordering is not part of this job.

Several details have to survive untouched. `copyBitmap` still gets the loaded bitmap, so the saved image does not share the loader's bitmap. The clear callback still only logs. The copied text is still trimmed, and the toast "文案已复制到剪贴板" stays. For the clipboard, I plan to call `ClipboardUtils.copyToClipboard`. I still need to check that it takes the same text and context arguments as the old call.

The same renaming has to land in the other screens that use these patterns: the sale-card poster pager, the shop share screen and the shop invite QR screen. Related loose ends there also need fixing, such as the router injection call and the custom view pager import. New imports are needed for the real library types (`DiskCacheStrategy`, `CustomTarget`, `Transition`, `AndroidSchedulers` and `Schedulers`), and the unclear imports go away. Afterwards, a build should confirm nothing still refers to the old names.

A test should pin down three things. Tapping save produces a gallery image from the selected poster's Base64 data. `loadPosters` performs the request off the main thread and delivers `onSuccess` on it, filling the list when `data` is non-null. The copy button puts the trimmed share text on the clipboard and shows the toast. A compile against the real library versions is itself the main check that the mapped method names are correct.